The bean and route classes import a `runtime` package for their null-parameter checks and default-argument marker types. That package sits beside the Kotlin standard library, which already provides the same helpers, so the project carries two parallel sets of runtime support. These classes should rely on the standard Kotlin runtime support so that only one copy remains. Their null-checks and default-argument constructors should behave exactly as they do now.

Right now FilterBean calls `ParamChecks.checkNotNullParameter` on the parcel in `writeToParcel` and `createFromParcel`. Its synthetic default constructor takes a `DefaultArgsMarker` as its last parameter. That constructor uses mask bits 1, 2 and 4 to replace key, value and name with null. The sibling classes follow the same pattern: ConditionBean, AddressItem, NoisePlay, MemberInfo and RenovationDetailRoute. MemberInfo is slightly different because it calls `checkParameterNotNull` instead. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, so I can switch to those directly. The alternative is to keep the local package and forward its calls to Kotlin, but that keeps a shim alive for no benefit.

The marker type is part of each synthetic constructor's signature. Any caller that passes a `DefaultArgsMarker`, or a null cast to it, has to change as well, so I'll search for remaining uses before I delete the `runtime` package. The check calls should keep their message strings, such as "dest", "parcel" and "<set-?>". The mask logic and the parcel read/write order should also stay the same. A test should confirm that FilterBean survives a parcel round trip with fields in key, value, name order, nulls included. It should also confirm that each default-mask constructor still sets the expected defaults.